The theme mode is stored as a bare integer under "THEME_MODE" in the "myinfo" preferences. Every screen, adapter and fragment hard-codes 0 for the white theme and 1 for the black theme. Those literals are scattered and easy to get wrong, and a reader can't tell which theme a number means. The app needs one shared, named definition of the two theme values that all readers and writers use, with no change in behaviour.

Right now ThemeActivity reads THEME_MODE with a fallback of 0 in onResume. Its click handler passes 0 or 1 to setThemeSetting, and setThemeSetting compares nMode against 0 to decide which checkmark is visible. The same literals show up in the device list adapters, the slide fragment, the spinner adapter, MyInfo's reset code and BleScanListActivity. Some places test for white (== 0) and others for black (== 1), so the number and its meaning are tied together only by convention.

I'll put THEME_WHITE and THEME_BLACK on BaseActivity. ThemeActivity and BleScanListActivity already extend it, and the adapters, fragment and MyInfo can reach it through an import. A separate constants holder would also work, but BaseActivity already owns getThemeMode, so that is where the values belong. The values have to stay 0 and 1 so existing stored preferences still decode correctly. Every getSharInt default, every setSharInt write and every comparison needs to move over, including the ones in files I haven't opened yet. A test should check that a fresh install shows the white checkmark, that each option saves the expected value, and that the theme saved before the update still loads as the same theme.